The helper and error captions under the input layout choose the wrong padding. The larger padding meant for big font scales is only applied when the layout direction is right-to-left. Users with a large system font in a left-to-right locale get the default padding. RTL users with a normal font get the oversized padding. The resource names say these paddings are meant for font scale 1.3. They should be applied when the user's font scale is at least 1.3, whatever the layout direction. Direction handling should stay with relative padding.

Right now the caption container's padding is updated only once both the container and the edit text exist. That method asks RtlUtils whether the context is right-to-left and passes that boolean to getPaddingValue. getPaddingValue returns the dimension resource when the boolean is true and the caller's default otherwise. The resources passed in are material_helper_text_font_1_3_padding_horizontal and material_helper_text_font_1_3_padding_top. The defaults are the edit text's start and end padding and material_helper_text_default_padding_top. So the switch is keyed to the wrong thing: these resources describe a font-scale adjustment, not a direction adjustment. Direction is already handled because setPaddingRelative maps start and end correctly on its own.

The fix is to compute a largeFont flag from the configuration's fontScale, compared with >= 1.3F so that exactly 1.3 qualifies, and pass it where isRtl went. I keep getPaddingValue's shape and only rename its parameter and comment. I don't fold the check into getPaddingValue, because computing the flag once keeps the three calls consistent. That leaves the RtlUtils import unused, so it goes. getPaddingValue is public, so callers elsewhere in the project that pass an RTL flag probably need a look. Their meaning changes even though the signature doesn't.

Bottom padding stays 0 in both modes, and the early return when the container or edit text is missing is unchanged. Configuration changes only take effect when this method is re-run, which is the same as before. A test should use font scales of 1.0, 1.3 and above. It should check that the font_1_3 dimensions are used from 1.3 upward, and that below 1.3 the edit text's start and end padding and the default top padding are used. It should also check that the result is identical under LTR and RTL.